The Level fields that set the finish band are named cameraMinX and cameraMinY, and the two race waypoints are named startPointsX and startPointsY. None of these names matches its use, so the finish check in RaceCanvas is misleading. I want names that say what each value is, so the race logic can be read and trusted.

In RaceCanvas the race ends once car.y >> 8 is strictly greater than track.cameraMinX and strictly less than track.cameraMinY. The comment above that check already says it uses these two values as a y band. Both values are read from the level header in tiles and multiplied by 16, but nothing about them relates to a camera or to an x axis. Likewise, startPointsX and startPointsY are the points that the distance check in Level steps through with hitCount. That check counts a hit when the squared distance is under 2000. So these are checkpoints, not start positions. I'll rename the fields to finishTop/finishBottom and checkpointX/checkpointY rather than just adding comments, because every reader hits the wrong name first.

The behaviour must stay exactly the same. The header read order is fixed, so the two finish values have to stay in the same read slots, between the unnamed skips. The loop still reads only two checkpoints, and the third slot stays 0. The comparison stays strict on both ends. I need to update the comment in RaceCanvas, the comments in Level, the debug print, and RulesTest's assertions. The test should still pin finishTop to 128 and checkpointY[1] to 200 << 4. I still need to grep for any other users of the old names.